The daily check-in tree page does not keep up with who is signed in. If a user leaves the page to sign in, or switches to another account, and then comes back, the page still shows the previous account's data until something else reloads it. A signed-in user who is not a programme member sees the empty state with no user info. The user info after a refresh can also belong to the wrong account. The page should always load for, and show, the account that is currently signed in. Planting clicks should also carry their check-in tracking details.

At the moment the activity reloads only at fixed points. The delayed runnable after onCreate calls showPlantingView, and the agreement observer and startPlanting each run an inline lambda that calls reloadTree. onResume only sends the screen view and shows the introduction if needed. So when the user comes back from a sign-in that the page started, or from switching accounts elsewhere, the view model still holds the state of the old account. Nothing compares that state with the current account.

The view model side is changing as well. currentPlant now means "the signed-in member's account while it grows a tree", and it returns null for a signed-out user or a non-member. The plain signed-in lookup becomes a private helper used by load. Every UiState still carries the account it was loaded for. That is the value I want to compare against, so in onResume I check the state's account userName against CurrentAccount.get(this) and refresh when they differ. To make that possible, showPlantingView becomes refreshScreen, which sets the tree view visible and reloads. The delayed runnable after onCreate also calls refreshScreen. I make both refreshScreen and viewModel internal so a test can drive the check and read the state directly.

I thought about hooking this into the sign-in result instead. But the account can also change outside anything this page starts, and onResume covers both cases with one comparison. The edge cases come down to nulls. Before the first load the state value is null, so the left side is null. If nobody is signed in, the right side is null too and nothing happens. If someone is signed in, the page refreshes, which may overlap with the delayed refresh scheduled in onCreate. A duplicate reload is acceptable, but it needs a look. While a load is in progress, Loading already carries the new account, so repeated resumes do not keep triggering reloads.

Because of the new meaning of currentPlant, the user info has to come from the state. In refreshPlantView, the member's account still chooses between the empty state and the tree content. User info, though, should come from the account the page loaded for, so I bind viewModel.getState().value?.account. In the same way, UiState.Empty now binds its account's user info alongside showEmptyState, so a signed-in non-member still sees who they are.

The agreement observer and startPlanting no longer take inline lambdas. They get small callback objects built from the activity, ActivityActionCallbackTwo and ActivityActionCallbackOne. These names are unclear, and the classes themselves still need writing and checking. Both should probably end in refreshScreen or reloadTree, as the old lambdas did. The load path is also gaining Agreement and Atos states for terms not agreed and terms changed. The agreement observer's reload is what moves the page on after the user agrees, so it has to keep working. Separately, the daily_checkin event from the planting button gets extras through DailyCheckinExtrasA, whose contents also need a look.

Tests should pin down the resume behaviour. Resuming with a different signed-in account reloads, and the new state carries that account. Resuming with a matching account, or with no account and no state, does not reload. A non-member gets Empty with their user info bound. refreshPlantView binds the state's account rather than the growing member's, and a click on the planting button sends daily_checkin with its extras.